When editing an effect's position on a non-MediaClip2 clip, the point does not line up with the picture. It is placed and dragged relative to the editor's picture area, not the frame as actually drawn, so the effect lands in the wrong spot. The position point should map over the drawn frame for every clip.

In the snapshot callback in PreviewRenderCallback, only clips whose timeline clip is a MediaClip2 size the adjust view from the rotated frame's aspect ratio via setAspectFromFrame. Every other clip just calls observeLayout and takes whatever size the next layout gives. The picture's place in the editor is not the frame's shape. A view that fills that place pads the frame, probably letterboxed. But the Fx position point maps over the whole view, so the point's centre and a finger drag are off by the padding. I want setAspectFromFrame(frame) on the non-MediaClip2 path too. Then the view takes the frame's shape and the point maps onto real picture. I am keeping the MediaClip2 branch's extra handling as it is.

Once the view resizes to the frame after the param is set, the point has to be placed again. PositionWidgetView therefore needs to update the point position in onSizeChanged. The test should feed real 640 x 480 frames and check that the point sits at the centre of the centred drawn frame, offset by x. It should also check that a drag past the picture's left edge stops the point there, leaving the PositionParam's x at 0.